Adding a person without choosing a photo does not give a clean record today: the save path seems built around a picked image, so the stored person probably ends up pointing at an image that does not exist, or the save goes wrong. A person saved with no photo should be kept with their details and no image at all, so lists and detail screens do not try to load a missing picture.

The existing test covers only the photo case. After submitting, the stored person's image URI contains "planner_" plus the person's UUID plus ".png", and the app moves on to EventsFormActivity. I suspect the submit handler always builds or writes that file name whether or not a bitmap was picked. The fix is to write the image and set the URI only when one was actually chosen. Otherwise the URI stays null. I prefer null over an empty string or a placeholder path because null plainly means "no image". Code that reads the field should check for it rather than try to open a file. The adapters and detail views that load person images still need a look to confirm they cope with null.

The new test fills in names, email, phone and a relationship of "Brother", and picks no photo. It clicks the names submit button and reads the first entry back through PersonDaoImpl. It asserts that the name "Ben Ode" was stored and that getImageUri() is null. That keeps the photo-less path from quietly regaining a bogus file name.